The VK login screen no longer matches the reworked login layer. Its presenter has moved to a new package, the view callbacks and presenter calls have new names, and the SDK reports login results to the game through a renamed entry point, so the screen does not compile. Auto login is also wrong: it sends the cached user id, but the server restores a kept session from its access token. The VK screen should build against the new login layer, restore sessions using the cached token, and report success, cancel and failure to the game the same way as before.

VKLoginActivity imports LoginPresenter from the presenter package and implements LoginView through onLoginError and onSessionRestored. It reports outcomes with SDKImpl.dispatchLoginResult, using state 1 for success and, when isNoLoginView is set, 2 for cancel and 3 for error. Otherwise it falls back to HWLoginActivity. The login layer now lives in the login package. Its view contract is onLoginFailed and onAutoLoginSuccess, its third-party entry is loginByOtherSdk, and the SDK method is notifyLoginResult. HWLoginActivity and TTLoginActivity already use these names, so VK has to follow them.

Renaming is not the whole fix. The cached-session branch reads both accessToken and userId and requires both to be non-empty, but it then calls autoLogin(userId). The new UserApi.loginByToken posts a token, and HWLoginActivity calls autoLogin with the stored access token, so VK must pass accessToken. I keep the check that both values are present, as TTLoginActivity does, and I keep the early return so an interactive VK login does not start while the auto-login request is in flight.

loginByOtherSdk takes a non-null token, while the VK result extra may be null. I pass token ?: "" so a missing extra becomes an empty string. TikTok does the same with its access token and code verifier. The platform code "14" and the empty placeholder arguments stay as they are. The handling of the cancel and error result codes through finishLogin also stays the same. I could add a nullable overload to the presenter instead, but both ports now coerce at the call site and the presenter contract stays simple. TTLoginActivity already has the matching edits. Any other user of the old presenter package or of dispatchLoginResult still needs a look.

A test should check several things. With a cached token and user id, the activity calls autoLogin with the token, not the id. onLoginSuccess and onAutoLoginSuccess each hand state 1 to notifyLoginResult and finish the activity. onLoginFailed ends up as state 3 when isNoLoginView is set. A RESULT_OK with no token extra reaches loginByOtherSdk with "14" and an empty token. A cancel gives state 2.